Canvas ellipse() ignores its rotation argument in the way it should be used. Instead of turning the ellipse, the rotation is mixed into the arc's sweep, so any rotated ellipse draws the wrong arc. The ellipse should be drawn turned by the given rotation about its centre, with the same start and end angles. The path's current point should end at the turned end, so later path commands join up correctly.

Right now EllipseCommand builds an axis-aligned oval centred on x, y. It computes the sweep as toDegrees(rotation) minus MathUtil.sweepAngle(start, end, anticlockwise), then calls arcTo on the path. So the rotation is never applied as a rotation. It only changes how far the arc runs, and it also reverses the sign of the real sweep. The sweep should come only from MathUtil.sweepAngle. The rotation has to act on the geometry. While I am here, I will set the last entry of the argument type table to 'B'. That is probably the right type for the boolean anticlockwise flag, though I still need to check how the executor reads these types.

Android's arcTo has no rotation parameter. One option is to build the arc in a separate Path and add it with a matrix. That loses arcTo's line from the existing current point to the arc start, and it makes the tracked current point harder to keep right. Instead I will turn the path back about x, y by the inverse of setRotate(rotation, x, y), add the arc on the upright oval, and turn the path forward again. Anything already in the path comes back to where it was. The connecting segment and the arc both come out in the rotated frame.

For this to work, Path2D has to carry its tracked current point through transform by mapping it with the matrix. A rotation of zero gives the identity, so for unrotated ellipses the two transforms change nothing. The test should rotate the lower half of a wide ellipse by a quarter turn and check two things. The filled shape should be the left half of a tall ellipse. The current point should land at the turned end, which is 50, 10.